The fare and train-lookup code carries leftover noise: timing calls whose results are never used, variables that are written and never read, and redundant resets right before a reassignment. One fare branch also computes an intermediate value that is thrown away. This makes it harder to follow the code that actually matters, and it trips unused-variable warnings. I want these dead pieces gone from the retrieval class, with its observable behaviour left exactly as it is, including the fare results.

In myRun there is a bare System.currentTimeMillis() call whose result goes nowhere. Inside the file loop, in is set to null and then immediately assigned from getResourceAsStream, so the null is pointless. data is also nulled right before it takes the result of passThoseStations. In the train-name loader, startTimeLong is captured and never used. All of these can go without any change in behaviour. The same kinds of leftovers in FindCZ, FindCC and list2table are being tidied alongside this.

CountPJ takes lcx and copies it straight into lc. I want to rename the parameter to lc and drop the copy. Nothing seems to assign lc in a way that would need the caller's value kept separately, since a Java int parameter is a copy anyway, and callers pass it by position. myong is set from newlc and never read. In the 501–1000 branch, t1 and t2 build a sum with the constant "27.5473" that is never used. The actual pj uses "27.5467" and recomputes the product. I keep the pj expression exactly as written and do not "unify" the two constants, because that would change fares.

The only real risk is something that reads the removed locals further down, so I need to check the rest of CountPJ and myRun before deleting them. A regression test should pin CountPJ outputs at several distances, including the 200 boundary and distances that put newlc at 501 and 1000, so the fare stays the same.